When a scan is cancelled partway through, the probe that was in flight is recorded as a failure. An address that was known to work can therefore drop out of the saved pool. A cancelled probe should leave the address's record unchanged, because cancelling tests nothing.

Both scan paths in Warp call probe and then record its result unconditionally. One path goes through the WarpCore.scanLoop lambda, the other through the stepped loop that passes step == 0. When Warp.cancel sets running.cancelled, the probe that is still running probably returns null because it was cut off, not because the endpoint is dead. That null then reaches record as a failure, and a good address loses its place in the pool. The simplest fix is to check running.cancelled after the probe returns and skip record when it is set. I do this in both paths, and I add a short comment in the stepped loop explaining why. I prefer this to having probe report a separate "cancelled" outcome, which would mean changing its return type for every caller.

The test imports one responder that answers and scans once, so the pool count is 1. It then closes the sockets so any further probe would fail, cancels from a background thread after a short sleep, and checks two things: the second scan returns cancelled, and the pool count is still 1.